The home-screen modules describe themselves with bare numbers. The blocker setup entry reports its kind as a numbered type constant and sets its state to literal 1 or 2, and its text goes through a string helper with an unclear "2" suffix. Readers cannot tell which module a type number means or what a state value stands for. The module should say which module it is, use readable state names and use the plainly named string lookup. Display, state changes and settings lookups must not change.

Today InitFirewallModule reports MainManager.TYPE_1 from getKind and uses the same constant to look up settings for keys other than main, process and description. initialize opens FirewallLogTabActivity and sets state 1. execute sets state 2 only while FirewallSmsLogListActivity.needsSetup reports true, and otherwise leaves the state alone. The three text keys go through manager.getString2. None of this is wrong in behaviour. The trouble is that "TYPE_1", "1" and "2" say nothing about their meaning, and the sibling modules share the same pattern.

I want to replace the kind with a constant named for the first-time firewall setup, and the two state numbers with named state constants on the base item that mean "pending" and "active". I also want to call getString instead of getString2. I am renaming rather than adding comments, because comments drift while names get checked by the compiler. The new kind constant must keep the old integer. The state constants must equal 1 and 2, or saved settings and any code comparing raw states will break. I still need to check that in MainManager and MainItem. The "State 2" comment in execute can stay, since the value is the same. I also need to check that getString behaves exactly as getString2 did.

The other modules need the same treatment: antivirus, traffic, system and the other init modules. A test should check that getKind returns the same number as before. It should check that initialize leaves the item pending and that execute turns it active only when setup is needed. It should also check that unknown keys still read the firewall-setup settings.